The firewall's shared registry of extended access lists is reached through an accessor called getNatRules, but it holds every extended ACL, not just NAT rules. The name misleads readers into thinking SIP/skinny inspect lookups depend on NAT configuration. The accessor should be named for what it actually returns.

In UcImeConfig, when a UC-IME config changes, I look up service policy rules that reference this name. I do that by calling dispatch(29, name, exps) on the registry returned by getNatRules(), once on the peer's firewall and once on the current one. The registry is the same one other code uses for findPrimary, addPrimary, getLists and listeners on extended ACLs. So the name is misleading. A NatRules class also exists that itself calls getNatRules(), which makes the confusion worse.

I'll rename the accessor to getExtendedAccessLists and update every caller in one pass: ObjectStore, PhoneProxy, AccessListManager, table models, editors, ExtendedAccessList and NatRules, plus files elsewhere. This is a pure rename, so the dispatch code 29 and the handling of results stay untouched. The main risk is a stale call site, and the compiler will catch that. Any reflective or string-based references still need a search. Tests should confirm that inspect-policy rules referring to the UC-IME name are still found and marked modified.